The chart test in ExportTest only covers creating a chart. It never checks that an existing chart can be changed, such as switching its type or drawing its series from the other axis, or that such a change survives saving and reopening the report. It also builds the nested, escaped JSON extension argument by hand as a long run of backslashes, which is hard to read and easy to get wrong. The test should update the chart to a line chart built from column positions, assert the new series and type, and confirm the reopened report shows the updated chart.

Today chartDataAndPictures queries the "Amount" report and calls createChart with a column type, an empty options object, and an OLAP extension whose RenderType is rowallselected and whose DrawSubTotal is N. It asserts the series [2629,2083,788] and the categories East, North, South. Then it exports PNG and JPEG, reopens the saved report, checks that refreshData still yields [2629,2083,788], and removes the chart. The updateChart path on the client service is never exercised. The extension argument is a JSON string that itself contains a JSON string, so it ends up written with triple and septuple backslash escapes. Adding a second call in that style would make the test harder to read.

I'll factor the escaping into two small static helpers. quote wraps text in double quotes, escaping backslashes first and then quotes. Backslashes have to come first, or the escapes added for quotes would get doubled. An extension helper takes the render type, builds the inner object, quotes it as the value of olapChartExtendDefine, and quotes the whole object once more, because the endpoint expects the extension as a string parameter. This gives exactly the nested layer the old literal encoded, and createChart should receive the same argument as before.

For the update I need the chart id. I'll get it from SERVICE getCharts on the current clientId, taking the first entry's chartDefine.id, the same way the later removal already does. I then call updateChart with that id, type "line", empty options, and a columnallselected extension. Its result is read with getString, so I'm assuming it comes back as a string. That should be confirmed against the endpoint. With series taken per column position, I expect a series named North with data [2083], and the type should be line. I'll assert both substrings. The exact substring depends on how keys are ordered in the serialized output, so it is a little brittle, but it is consistent with how the rest of the test matches output.

The existing chartId variable declared later now clashes with the new one, so the later use becomes a reassignment. Because the exports and the save now happen after the update, the reopened report should carry the updated chart. The refreshData assertion therefore changes from [2629,2083,788] to the North/[2083] series.

The test then pins down three things: the escaping helper still produces a working createChart call, updateChart changes both the chart type and the axis the series come from, and the change is saved. Image export is still checked against the updated chart.